The long-term class card list has several display and tracking glitches. When the adapter is given a null list, its contents are cleared but the list on screen does not refresh, so old cards stay visible. When a card has no price, a recycled row can keep showing the price of an earlier card. The "load more" footer row also sends a "view" exposure event with every field empty, which pollutes the analytics. Null data should leave the screen empty and in sync, rows without a price should show no price, and the footer should report no exposure.

In `setData`, `mList.clear()` runs on every call, but `notifyDataSetChanged()` sits inside the `list?.let` block. A null list therefore empties `mList` without telling the RecyclerView, and the view keeps drawing items that the adapter no longer holds. That can probably lead to inconsistency errors on the next scroll. I move the notify out of the `let` so it runs on both paths, and I update the comment above it to match. I prefer this to returning early on null, because callers clearly expect a null list to clear the adapter.

In binding, each nullable field follows a `let { set } ?: fallback { clear }` pattern. The fallbacks use `also`, which here runs on the implicit outer receiver. It works, but it reads as if it acts on the nullable value. I switch them to `run`, which is the usual choice for a plain fallback block; behaviour stays the same. The price binding has no fallback at all, so when a holder is reused for a card with no price, `tvItemHomeLongPrice` keeps its old text. I add a `run` branch that sets it to an empty string. This matters because the `let` block ends in a call that returns a non-null Unit, so the elvis branch fires only when the value really is null.

The footer holder never gets a `card`, yet `onVisibleFromInvisible` still calls `CommonTrackUtil.track("view", ...)` with null fields. A guard that returns when `card` is null stops those empty exposures, and I reword the KDoc to say so. Tests should check four things: `setData(null)` triggers a data-set-changed notification; a priced card followed by an unpriced card in the same holder leaves the price text empty; footer visibility produces no track call; and real cards still report their exposure.